The view-binding classes, starting with ItemGtsDateAndSlotBinding, look up their child view ids through `R.ViewIds`. Android's resource class exposes view ids under `R.id`, so these lookups probably do not resolve. The bindings should use the standard ids so the project compiles and views bind.

Right now `bind` in ItemGtsDateAndSlotBinding sets `id` to `R.ViewIds.tagCity`, `R.ViewIds.tvDate` and `R.ViewIds.tvSlot`. It then calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block at the first null. The lookup pattern is sound, but the resource references probably point at a nested class the generated R does not have. Android puts view ids in `R.id`. The same `R.ViewIds` form appears across many sibling bindings, such as ItemGtsDetailBookingBinding and FragmentVaHowToPayBinding, so it is a project-wide naming problem and not a single typo.

The fix is to swap each reference to `R.id.<name>` and keep the names as they are. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of matching what the build generates. The null-check and break flow, and the reporting of only the first missing id, stay as they are. The remaining bindings that still use `R.ViewIds` need the same change. A good test compiles the module and inflates ItemGtsDateAndSlotBinding against its layout, checking that tagCity, tvDate and tvSlot are non-null. It should also check that removing one of those views makes bind report that view's id.